The wallet screen (and its sibling activities) register for events through a bus reached via unclearly named calls (`cqf.a().a(this)`, `cqf.a().c(this)`) and an annotation named `cqn`. Nobody can tell what these do without digging. The screen should use the standard greenrobot EventBus so its event wiring is readable and maintainable. Behaviour must not change: any NotificationMessage still refreshes the balance while the screen is alive.

Today MyGoldActivity registers itself in onCreate with `cqf.a().a(this)`. It unregisters in onDestroy, before super.onDestroy, with `cqf.a().c(this)`. Its single handler, onEventMainThread(NotificationMessage), carries `@cqn` and calls refreshBalance whatever the message says. Other activities use the same pattern, so I'm moving them all to EventBus together. In this file that means the calls become `EventBus.getDefault().register(this)` and `unregister(this)`, the annotation becomes `@Subscribe`, and the imports are updated. I keep the existing order of calls. greenrobot refuses to register a class that has no `@Subscribe` method, and this one has exactly one, so registration works. One open point is threading. Under `@Subscribe` the method name no longer decides which thread runs the handler. I still need to check which thread NotificationMessage is posted from, because refreshBalance touches views.

The same sweep tidies DisplayUtil's overloaded drawable helpers. The three-argument form used for the action button (normal, pressed, null) gets its own name, createStateDrawableWithDisabled. That keeps it distinct from the resource-id and plain pressed variants being renamed elsewhere. The arguments stay the same, so the button looks the same. For testing, I want three things pinned down. Posting a NotificationMessage while the activity is alive triggers refreshBalance. After onDestroy it no longer does. The button's background still shows the pressed tint.